The UI tests for note locking, the lock set-up, the lock data and the security question press buttons, keypad keys, list rows, dialog items and popup entries by invoking the click handler on a view directly. That path fires even when a real user could not tap the view, for example when it is hidden, disabled or has no click handler attached. So a test can pass while the screen is actually unusable. Every tap in these tests should act the way a real tap does, and should fail clearly when the target could not really be tapped.

Right now every tap in these tests goes through View.performClick on whatever findViewById, viewWithText or a row's binding returns. This covers the ivLock icon in the editor, the selectView of a note row, the tvKey0 to tvKey9 keypad digits, tvForgot, the confirm text on the question screen, and the layoutQuestion row and its popup entries. As far as I know, performClick does not check whether the view is enabled, shown or clickable. It just dispatches to the listener. A test that types "1234" on the lock screen or taps a row therefore proves only that a listener exists. It does not prove a user could reach it. If a layout change hid the keypad or disabled the lock icon, these tests would probably stay green.

The cause is that the tests have no shared notion of a "tap". Each call site picks the raw framework call. I want one helper, com.obrinex.note.Tap, with a static click(View), that every test uses. It should first check that the view is non-null, shown, enabled and clickable, and fail with a readable message naming the view if not. Only then should it deliver the click. Putting it in the base package lets all the screen tests share it. An alternative is to call Robolectric's own click helper on the shadow at each site. But I am not sure which checks it makes, and a project-owned helper lets me tighten the rules in one place later. Going to Espresso would mean rewriting the activity-driving style these tests use, with Robolectric.buildActivity, startFrom and getNextStartedActivity, so that is out of scope.

The edge cases matter. Some targets live outside the activity's content. The upgrade-security dialog's tvUpgradeSecurity and the PopupWindow's content rows must pass the "shown" check even though they sit in their own windows. The helper has to judge visibility from the view's own window, not the activity's. A null from findViewById should fail with a clear message rather than an NPE deep in the helper. Several calls sit inside lambdas passed to startFrom. Tap.click used as a statement works there whatever it returns, so the lambda shape stays the same. The keypad loop taps the same view type many times in a row, so the helper must not leave state that blocks the next tap.

Beyond this lock test file, the same swap is needed in LockSetTest, LockDataTest and SecurityQuestionTest, plus any other test still calling performClick. After that I should search the test sources to confirm that no raw calls remain. Each file needs the new import.

For verification, the existing flows should keep passing unchanged. That shows the real screens expose every target properly. I would also like a small test of the helper itself. It should confirm that clicking a GONE or disabled view fails, and that clicking a visible, enabled view runs its listener exactly once.